The login tests carry their own copies of small helpers: reading the config preferences, building intents, resolving strings, tapping and reading a toast, finding a dialog by its text, polling until a condition holds. Other test classes borrow these by importing from the login test classes, and each class taps and reads toasts its own way. A test also grabs whatever toast or dialog comes up and compares afterwards, so a stray or late one can make it flaky or misleading. The login tests should rely on one shared set of test helpers, and each check should wait for the exact toast, dialog text or screen value it expects.

Today LoginTest has its own static `prefs()` and `intent(Class)`, and a private-style `clickToast(View)` that resets `ShadowToast`, clicks, and returns `Host.toast()`. It takes `str` from LoginTesting and calls `LoginTesting.clickToast`, `LoginTesting.dialog()` with `LoginTesting.texts(...)`, and `LoginTesting.waitFor`. LoginRulesTest imports `intent` and `prefs` straight from LoginTest, and IdUploadTest imports `intent` from it. IdUploadTest also keeps a `submit` helper that does the same reset-click-read as `clickToast`. So one test class acts as a helper library for others, and the same idea lives in three places.

The deeper trouble is how toasts and dialogs are read. The current helpers take "the" toast or "the" dialog and hand back its text, and the assertion happens later. If an earlier request's reply arrives late, or a screen shows a second toast, the helper may return the wrong one and the test fails for reasons unrelated to the code under test. `Host.prepare()` now cancels every request queue and clears the tracked screens, because each test should behave like a fresh app process. The read helpers should follow the same idea: I pass the expected text in and let Host wait for it, instead of reading whatever is current and comparing it.

So I move `intent`, `prefs` and `str` into Host, where `str` also takes format arguments, and switch the imports in LoginTest, LoginRulesTest and IdUploadTest to `cn.zaldarix.app.Host`. Toast checks become `Host.clickToast(activity, id, expected)` or `Host.clickToast(view, expected)`, and `Host.toast(expected)`. Dialog checks become `Host.dialog(expectedText)`, which returns the dialog so the test can still click `btn_dialog_left`. Polling becomes `Host.await(Callable)`. I could keep the LoginTesting variants and only patch their callers. But they would then sit next to the Host versions, and the duplicated `clickToast` in LoginTest and `submit` in IdUploadTest would remain. Deleting them keeps a single path.

A few cases need care. In the SMS-code test the second call to `Host.toast()` only threw the value away, so the screen's opening toast would not disturb later checks. Now it has to name the expected `R.string.check_code`, which makes that test assert something it used to ignore. The token-refresh test waited for `tv_phone_value` to be non-empty. That is weak, because any text at all would pass, including a placeholder. I want it to wait for the actual formatted phone, `StringUtils.formatPhoneNumber(Host.PHONE)`, through a text-waiting helper. That assumes `Host.PHONE` matches the login the test makes with `Host.login()`, and I should confirm that. The `profile` local also no longer needs to be final once no anonymous class captures it.

Beyond this file, LoginRulesTest's `login` helper changes to take the expected toast and return nothing, and its `dialogText` goes away. IdUploadTest drops `submit` and its unused `Callable` import. The now-unused imports here (`Activity`, `SharedPreferences`, `RuntimeEnvironment`) go too. Whatever remains in LoginTesting, such as `clickToast`, `dialog`, `texts` and `waitFor`, needs a look to see whether any caller is left before I remove it. `newDeviceIntent` stays in LoginTest, because LoginRulesTest still imports it.

The tests should then pin down the same behaviour as before, in a stricter form. A login shows the success toast and opens the target screen. The new-phone flow shows the phone-changed dialog and dials. The code screen announces the code it sent. A session from another device shows the logout dialog and clears `login_user`. An expired token is refreshed and stored, with the profile screen showing the real phone number. Each check waits for its named text, so a stray toast or dialog cannot make it pass or fail by accident.